The InstaCameraTest helper that builds a USB-attached intent for a vendor can fail under instrumentation. It takes whichever public constructor of UsbDevice$Builder comes first, and the runtime can list another constructor first. The helper should reliably use the sixteen-argument builder constructor.

Right now `attach(int vendor)` loads `android.hardware.usb.UsbDevice$Builder` by name and calls `getConstructors()[0].newInstance(...)` with sixteen arguments: the device path, vendor, ids, maker, product, version, an empty `UsbConfiguration` array, serial and five booleans. `getConstructors()` makes no promise about order. When the class is instrumented, it may expose a constructor of its own ahead of the real one. Index 0 then points at the wrong signature, and `newInstance` throws.

I'll loop over all public constructors and keep the one whose `getParameterTypes().length` is 16, which is exactly the argument count I pass. That is simpler than matching the full type list, and it is enough unless two sixteen-parameter constructors exist. In that case the last match wins, which could still need a look. If none match, `make` stays null and the test fails with a NullPointerException. That failure is visible, though not very descriptive. The test should check that the intent is built whatever order the constructors come in. This needs a new `java.lang.reflect.Constructor` import.